The delivery screen delegate no longer fits the current delivery-info and change-delivery-button APIs. The store mapper, its change-button builder, the checkout-type lookup and its stored value, the place-marker style variants, and the privacy-policy type enum have all been renamed, and the change-delivery action is now expected to go through a payment-refreshing function object. I want this delegate brought in line so the module builds again. Behaviour must not change: the same marker colours, change-button state, analytics delivery type and privacy-policy item should result.

Today the delegate builds the delivery info card from `deliveryInfoDelegate`. It passes the bound reference `deliveryInfoDelegate::changeDelivery` as the change action. It reads `deliveryInfoDelegate.mapper` as the store mapper and calls `mapChangeButton` on it for both the courier and the pickup branches. It picks a `PlaceMarkerStyle` of `Neutral`, `Warning` or `Cluster` from the non-gift basket items. Further down it compares `getDeliveryType()` with `lastDeliveryType` to decide when to write the analytics delivery type, and it builds the privacy item with `PrivatePolicyItem.PrivatePolicyType.SALES_RULES_AND_PRIVACY`. Each of these names now points at something that has been renamed or reshaped, so this file is what breaks the build.

The fix is mostly a rename, applied the same way everywhere. The mapper becomes `deliveryInfoMapper`. Its button method becomes `buildChangeDeliveryButton`. The type lookup becomes `resolveCheckoutType()` and the cached field becomes `checkoutType`. The marker styles become `Base2`, `Note2` and `Cluster2`. The enum becomes `PrivacyPolicyType`. I keep the mapping one to one and do not remap anything in the same step. `Neutral` corresponds to `Base2`, `Warning` to `Note2`, and `Cluster` to `Cluster2`, and the colours stay `R.color.base_light1`, `R.color.note_light2` and `subtype.getClusterColorOrDefault()`. The fallback `else -> R.color.primary` stays as it is. I leave the priority order alone: empty list first, then any warning, then cluster. I also keep the `== false` gift filter.

The change action is the one place that is more than a rename. The button builder probably now takes a function object rather than a bare method reference, so I wrap the delegate in `RefreshPaymentFunction(deliveryInfoDelegate)`. I use that existing type rather than a new lambda, because a named function object probably also refreshes payment around the delivery change, and an inline lambda would skip that. I still need to confirm what its invoke does. Both branches read the same `changeDelivery` value, so wrapping it once at the top is enough.

For the analytics block, `checkoutType` must keep the old role of `lastDeliveryType`. It is compared first, then assigned the new value, and only after that is `deliveryTypeParams.setDeliveryType` called with `resolveCheckoutType().typeName`. I need to check that `resolveCheckoutType()` has no side effects and gives the same value on both calls within one build, as the old getter presumably did. Otherwise the type compared and the type reported could differ.

Nothing else should need to change, since the other files already carry the new names. I do want to check that the `when` over `placeMarkerStyle` still compiles cleanly. If the style is a sealed type, the `is` checks plus the `else` branch are all still valid. I also want to check that `storeMapper.resources`, `courierAddressInfoMapper` and `storeInfoStateMapper` all still exist on the renamed mapper, because this file keeps using them unchanged.

Tests should pin down the marker colour for each case. An empty non-gift list gives the base colour. Any warning item gives the note colour, even when some items have no warning. Otherwise the cluster colour comes from the store subtype. A test should also check that tapping the change button runs the wrapped refresh-and-change path. Another should confirm that the analytics delivery type is written only when the checkout type differs from the previous build, and not again on a repeated build with the same type. Finally, the privacy item should still carry the sales-rules-and-privacy type.